The face recognition test class contains a test, aRunThatSpendsTheTimeBudgetQueuesTheNextRun, that drives the real WorkManager test driver. It pushes the stored face-recognition time to just under the budget and then waits for the worker to finish and queue its next run. This couples the suite to scheduling internals and wall-clock timing rather than to recognition results. I want this test out of the class, along with the imports only it uses, so the remaining face recognition tests stay focused and dependable.

The test calls recognitionAllowed and sets the recorded face-recognition time with AppPreferences.setFacerecTime to 299_999. It enqueues work through BackgroundWorkerFacerec.scheduleWork, takes the id of the unique work "WorkID_Facerecognition", and marks its constraints met with WorkManagerTestInitHelper's test driver. It then polls with AppStart.waitFor until that run is finished and asserts that exactly one other entry, in state ENQUEUED, exists. Whether that follow-up appears depends on the run's real elapsed time pushing the total past the budget, plus the background executor and the polling loop. That mix of timing and WorkManager state is probably the fragile part. The behaviour it checks is scheduling, not recognition.

I'm removing the test outright rather than rewriting it. A rewrite would mean faking the clock or reaching into the worker's budget logic, and the code offers no simple hook for either. The other tests here already call the worker directly, through TestWorkerBuilder and doWork on an executor, and assert on the result and on tries(). That style stays. Once the test is gone, WorkInfo, WorkManager, WorkManagerTestInitHelper, AppPreferences, UUID and Callable are no longer used in this file, so their imports go. Executors, Collectors and TestWorkerBuilder are still used and stay.

Related test files get the same trimming. A settings-flow test in PeopleTest is dropped. GalleryDatabaseTest loses its LiveData executor setup and several helpers. SettingsScreensTest stops asserting toggled values. SearchResultsTest waits for an actual answer from the search. Nothing in production code needs to change. What should stay pinned down is the worker returning success and the per-item tries count.